On the forgot-password screen, the receiver for the local "NOW" broadcast is registered on resume but is never unregistered on pause. The pause cleanup looks at the wrong field and the wrong receiver. Registration and cleanup should match, so the screen stops getting broadcasts once it leaves the foreground.

Right now onResume registers broadcastReceiver through LocalBroadcastManager for the "NOW" action. onPause checks mIntent, but nothing in this lifecycle pair assigns it, so that check probably never passes and the local registration is never undone. If the branch did run, it would call the context-level unregisterReceiver on statusReceiver. That is a different receiver and a different registry from the one onResume uses, and unregistering something that was never registered there would probably throw.

I'll keep the existing mIntent guard and make onResume store the filter in it when registering. In onPause I'll unregister broadcastReceiver from the same LocalBroadcastManager instance and then clear mIntent, so each pause matches exactly one earlier registration. Whether statusReceiver is still registered anywhere with the context still needs a look. A test should resume and pause the activity and confirm that a "NOW" local broadcast sent after the pause no longer reaches the receiver.